The bet-faster confirmation dialog fragment no longer lines up with the APIs around it. It calls the sport injector, the action-button layout and its result listener by names and forms those types no longer offer. It also binds the view model's action stream to the fragment lifecycle through an unclear helper, `c30.c_2.b`. The fragment should compile against the current injector, `ActionLayout` and listener interfaces. It should keep the same behaviour: buttons labelled, taps routed, actions handled on the main thread until the fragment goes away. The listener must still be told on loading and on dismiss.

Today `onCreate` sets the dialog style and then injects through `injectBetFaster`. Once the view exists, the fragment fetches the `ActionLayout` behind `ViewIds.betfaster_cta`, sets the negative and positive labels, and attaches the confirm and cancel handlers through setter-style methods. It then subscribes to `viewModel.action` on the main thread. The subscription is bound to the fragment lifecycle through `c30.c_2.b(lifecycle())`, a helper whose meaning is unclear from its name.

In `onActionChanged`, `Dismiss` re-enables the buttons, reports `galsaVexRecap` and `keepSelections` to the listener, and dismisses. `Loading` disables the buttons and also reports to the listener. The injector, the layout and the listener interface have moved on, so these call sites no longer match.

I'll call `injectBetFasterFragment` on the injector and assign the layout's `onPositiveClickListener` and `onNegativeClickListener` properties. Each gets a `View.OnClickListener` wrapping the existing method references. That only works if `onConfirmClicked` and `onCancelClicked` take a single `View`, so I need to check their signatures.

For the lifecycle binding I'll use `RxLifecycleAndroid.bindFragment(lifecycle())` instead of the unclear helper, because its name says what it does. It keeps the subscription tied to the fragment's own events, with the end determined by `bindFragment`. I still need to confirm that `lifecycle()` from `SafeTransactionBase` emits fragment lifecycle events of the type `bindFragment` expects. The `compose` stays after `observeOn`, so the order of threading and binding does not change.

Both listener calls become `onBetFasterResult` with the same two arguments. That means the listener interface and every implementer need the matching rename, which probably lives in the hosting screen. The branch logic stays as it is: enabling, disabling, dismissing and notifying happen in the same places.

A test should check three things. On `Dismiss`, the CTA is enabled, the listener receives `onBetFasterResult` with the recap and the keep-selections flag, and the dialog dismisses. On `Loading`, the CTA is disabled and the listener is notified without a dismiss. Actions emitted after the fragment's view is torn down are no longer delivered.